In the video channel activity, three private helper methods have names that do not match what they do. The method that reads the category id and title from the launching intent is called as if it reports leaving the page. The method that loads the ladder reward is named as if it reports entering the page. The method that sets up the shared feed configuration callbacks is named as if it resets velocity tracking. Anyone reading onCreate or onResume is misled about what runs and in what order. Each helper should be renamed to describe its actual work, with no change in behaviour.

Right now onCreate calls reportLeavePage first. That method only pulls the "categoryId" and "desc" extras from getIntent(). Next it calls resetVelocityTracking, which registers a PlayerStateCallback and an item-click listener on FeedConfig.getInstance(). Last it calls reportEnterPage, which calls ladderRewardView.loadReward with the short-video source when the view is not null. onResume also calls reportEnterPage inside its try block. None of these names describes its body. The comments next to the calls already say what really happens: extras are loaded, the FeedConfig instance is set up, and the page name is set before the reward loads. So the comments and the names contradict each other.

I plan to rename the three methods to readIntent, initFeedConfig and loadLadderReward, and update every call site: onCreate, the reward call in onResume, and the comment that mentions the old reportEnterPage name. I am choosing a pure rename over folding the bodies inline. The call order matters, since the intent extras must be read before initTitleBar and the categoryId check, and the feed config must be set before the fragment exists. Small named steps keep that ordering readable. The bodies, the null check on ladderRewardView and the call order all stay exactly as they are. The double reward request on a fresh launch, from onCreate and then onResume, is noted in an existing comment. I am leaving it for a separate decision rather than mixing a behaviour change into a rename.

All three methods are private, so nothing outside this class can reference the old names. I should still grep the project in case reflection or a string lookup uses them. Because behaviour is unchanged, the check that matters is that the project compiles and the activity still loads its extras, feed config and ladder reward in the same order.